When several rescissions in the complementary rescission calculation screen contain the same event code, that event shows up more than once among the candidates to insert. Each event code should appear only once, so users don't add duplicate events.

Right now inserirEventos walks every rescission in the table and, for each ItemMovimentoRescisao, checks existeEvento only against tblEventos.getObjects(). So an event code already in the table is skipped. But if two rescissions both carry the same code and it isn't in tblEventos yet, both items pass the check and land in itens. The comment even says the list is meant to be merged by event code, so the duplicates are a bug.

The simplest fix is to also call existeEvento against itens itself before adding. That way the first occurrence wins and later ones with the same code are dropped. It reuses the existing code comparison instead of adding a map. I'll also update the doc comment to state that rule. A test should use two rescissions sharing a code that is absent from tblEventos and expect a single candidate. It should also check that codes already in tblEventos are still excluded.